The commons library's string helper is now called StringUtil, no longer StringUtils. This class, DownloadTask, still uses the old name, so it no longer compiles against the library. It should build again, and a notification should still load its optional icon only when an image URL is present.

DownloadTask imports StringUtils from the dortefen commons package. Its only use is the emptiness guard before FileUtil.readBitmap loads the notification icon. Now that the library calls the class StringUtil, that import cannot resolve. Many classes across the app make the same switch, such as GuideActivity, GetVIPActivity and the web view clients. The simplest consistent fix is to point the import and the single isEmpty call at StringUtil. I would keep the existing call shape instead of switching to TextUtils here.

Behaviour should stay as it is, assuming StringUtil.isEmpty treats null and "" the same way the old helper did. That still needs a quick check in the library. If it holds, an empty or missing imageUrl still skips the bitmap read, and the default image stays. GuideActivity relied on isBlank, which it now takes from TextHelper. This file only needs isEmpty. A test should cover a null URL, an empty URL and a valid one, and confirm the bitmap is read only for the last.